ApiClient's registration and token-refresh calls hop to a background thread through helpers with unclear names, such as o3.e_2.O and z4.a0_2.b. They take an equally unclear continuation type, so it is hard to tell from Java how to call them. They should run on the standard Kotlin coroutine machinery, moving their work to the IO dispatcher and taking an ordinary Continuation.

The reply-rule tests currently pass null as the continuation and read the result straight back. They must instead call these methods as real coroutines and wait for the outcome, and they must keep checking the same error messages.

ReplyRulesTest drives initiateRegistration and verifyRegistration through two helpers, initiate and verify, plus one direct call for the disconnect case. Each call passes null as the continuation and casts the return value straight to ErrorResult. That only works while the background hop hands back the finished result when it gets no caller continuation. Once ApiClient calls BuildersKt.withContext(Dispatchers.getIO(), ...) with a real kotlin.coroutines.Continuation, a null argument is no longer meaningful. withContext may also return a suspension marker instead of the result, so the casts would break.

I'll run each call inside a blocking coroutine and hand the lambda's continuation through to the ApiClient method. ApiClientTest gets a package-level static helper for this, built on BuildersKt.runBlocking with EmptyCoroutineContext, and I'll call that helper rather than write a second copy here. I won't build a hand-made Continuation and wait on it, because that duplicates what runBlocking already does and hides ordering problems. runBlocking declares InterruptedException, so initiate, verify and every test method need throws Exception. The other callers of these methods, ApiClientTest and RegistrationExample, have to move to the same pattern. Any remaining callers in the app still need a look to be sure none passes null.

The assertions themselves stay unchanged. The error field wins for 400, 409 and 429. Without it the defaults apply: "Invalid data", "Invalid verification code" and "User already exists". A 500 gives "Server error. Try again later.", and 418 gives "Error: 418" whatever the body. A connection dropped at start still yields an ErrorResult whose message begins with "Network error: ". That last case matters most, because the failure now happens on the IO dispatcher. The test pins down that it comes back as a result rather than escaping runBlocking as an exception.